When a CommonGoodBean is passed between screens through a Parcel, its exchange value is lost and the receiving screen sees it as unset. The field should come through parceling intact, so that screens that depend on it behave the same as the one that sent it.

CommonGoodBean writes its fields to the Parcel in a fixed order, ending with midheader, goodfightid and joincount, and the Parcel constructor reads them back in the same order. The exchange field exists on the class, but neither side touches it, so after unparceling it is always null. The likely cause is that the field was added to the model after the Parcelable code was written. Some of the other beans have the same kind of gap and need their own fix.

I'll write exchange at the end with writeValue and read it back at the end with readValue cast to Integer. I'm using writeValue rather than writeInt because the boxed Integer may be null, as joincount already handles. Keeping it last leaves the order of the existing fields alone, and the read order has to match the write order exactly. A test should parcel a bean with exchange set and one with exchange null, then check that both values and joincount come back unchanged.